The ad-generation coroutine depends on a separate activity-aware application type instead of the app's lifecycle-tracking application class. This duplication is being removed across the project, so the coroutine should work from the one application object that tracks the current activity.

Today GenAdCoroutine keeps an ActivityAwareApp as its holder, takes it in its constructor, and in invokeSuspend reads the app's currentActivity Reference. If that reference is non-null, it takes the Activity from it. Nothing in this path needs the ActivityAwareApp type itself, only a currentActivity reference. The project is dropping its local copies of things in favour of single shared types, in the same way the arts repository is moving off its own invalidation tracker and table flow onto Room's LiveData. I plan to retype the holder, the constructor parameter and the local variable to LifecycleApplication. I prefer this to adding a cast or a shared interface for both classes, because that would keep the duplicate alive.

I still need to confirm that LifecycleApplication exposes currentActivity as an accessible Reference. Every place that builds GenAdCoroutine also has to pass that type. A test should check three cases: a null reference, a reference whose activity has been cleared, and a live activity that reaches the ad path.